The availability screen's time pickers misbehave when the device uses a locale whose time format is not colon-separated, such as Finnish. Tapping a day's start or end time should open the picker and record the chosen time as HH:mm:ss whatever the locale, because users outside English locales currently can't set their availability.

Each day's start-time click listener in AvailabilityNew seeds the picker from the current time. It formats that time with java.text.DateFormat.getTimeInstance(), which follows the default locale, and then splits the result on ":". Under fi_FI the separator is probably not a colon, so splitedTime likely ends up with a single element and the later index lookups fail. Even in English locales the output may be 12-hour with an AM/PM suffix, which silently gives the wrong hour. I'll switch every listener to a fixed SimpleDateFormat("HH:mm:ss", Locale.US). Reading fields from a Calendar would avoid string parsing entirely, but the fixed pattern keeps the existing split logic intact and is a small, uniform edit across all the days. I still need to check the end-time listeners and any other days for the same call.

In AvailabilityTest, I'll set the default locale to Finnish only around the Tuesday picks and restore it in a finally block, so the rest of the test and other tests keep their locale. The test should confirm that the texts still read "10:05:00" and "18:30:00" and that the update proceeds.